The grid widget adapter crashes with a NullPointerException when a progress section has no components. Such sections should render with the expander hidden instead. Also, because views are recycled, an expander hidden for a small section can stay hidden when a larger section is bound later.

Right now `bind` in GridMaxTwoExpandableWidgetAdapter applies `!!` to `section.components` to read its size. It does this before the later `section.components?.let` block, which already treats null as possible. So a section with null components throws before anything is drawn. The header components also get `!!`, and that stays, because a section without a header is still a contract violation. Missing components, though, just means there is nothing to expand. I'll treat a null list as size zero, which falls under the "two or fewer" rule and hides the expander. The doc comment needs updating to match.

The same branch only ever sets `sectionExpander` to GONE and never resets it. Since holders are reused, a holder that once bound a small section keeps the expander hidden for a later section with three or more components. I'll add an explicit VISIBLE branch. Tests should cover three cases: null components binds without throwing and hides the expander; exactly two components hides it; three components shows it. They should also bind a large section after a small one on the same holder and check the expander becomes visible again.